Image loading across the app goes through several interchangeable Glide entry points: GlideLoader, GlideApp and ImageLoader, plus two rounded-corner transforms. That makes call sites inconsistent and hard to maintain. Every caller should use one entry point. The gift quick-send view is one of these callers.

GiftQuickSendView binds a gift by resetting the multiplier text to "X1". When giftBean.giftPic is non-empty, it loads the picture into ivGift through GlideLoader.with(context). If the URL is empty, no load runs and the previous gift's image stays. The problem is not in the logic. The project has several wrappers that all lead to Glide (GlideLoader, GlideApp, ImageLoader), and callers pick among them at random. I'm converging on GlideRequests, which some adapters already use, so this file only needs its import and its call switched.

I'm keeping the empty-check and the stale-image behaviour exactly as they are. This pass is purely a rename, and changing behaviour here would muddy it. The other callers change the same way. This includes the ones chaining asBitmap, centerCrop and roundedCorners, and the one using a Callback type. I still need to confirm GlideRequests offers all of these. A compile check covers most of the risk. A simple test could pin down that a non-empty giftPic still ends up loaded into ivGift.